The model classes that implement CVClass name the field-lookup parameter of getFieldValue, setFieldValue and getBinaryFieldDefByID differently: index, tag, i or tagId. In StatsRangeParameter it is called index, which is misleading. The value is not a position in a list. It is a large numeric field identifier such as 2872941 or 13288137 that is compared against fixed constants. Readers moving between classes have to work out each time that these names all mean the same thing. Please use one clear name for this parameter across these classes, with no change in behavior.

In StatsRangeParameter, each of getFieldValue, setFieldValue and getBinaryFieldDefByID takes an int called index. The method switches on index % 10 and then compares index against exact constants. Those constants are 2872941 and 100571 under case 1, 102102 and 9094242 under case 2, 19744 under case 4, 13288137 under case 7 and 6074659 under case 9. So the argument is an identifier for a field, not an offset. The name index suggests a bounds-checked position, and that misleads anyone reading the bucketing logic. The other model classes use tag, i or tagId for the same concept, so there is no shared vocabulary either.

I will rename the parameter to fieldId in all three methods here and in the sibling classes: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the remaining CVClass implementers. Those classes use two dispatch styles. Some switch directly on the id, and some bucket by the last digit. I could unify the dispatch style while I'm in there, but that mixes a behavior-sensitive rewrite into what should be a pure rename. I'll keep the switch bodies exactly as they are and only substitute the identifier.

Keeping the bodies as they are matters here because the cases in StatsRangeParameter have no break or return between them after an unmatched check, so control falls into the next case. The existing comment describes this. In setFieldValue, a matched assignment also continues into later cases. Those later comparisons are against different exact constants, so a rename does not change which branch fires. I'm not touching that control flow in this change. The comment still refers to "indexes". It reads a little oddly next to fieldId, but it stays accurate enough, and editing comment wording is not the point here. For a negative argument, Java's remainder is negative, no case label matches, and the methods return null or do nothing. The rename leaves that unchanged too.

Parameter names don't take part in Java override resolution, so the @Override annotations stay valid with no other code affected. The CVClass interface probably declares these methods with its own parameter name. It still needs a look so the interface can use fieldId as well. Any generator or template that produces these model classes probably also needs the same name, or regenerated classes will drift back to index or tag.

A test should confirm that behavior is identical after the rename. For StatsRangeParameter, it should round-trip each known id through setFieldValue and getFieldValue, passing boxed Long values for start, end and gap. It should check that getBinaryFieldDefByID returns the matching FieldDefs entry for every id, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. It should also check that an unrecognised id, including one that shares a last digit with a known id, yields null from both getters.